WorkFlowMotivo still tracks a task length and a progress counter. Nothing in its current form reports either value, so the fields are dead state that readers have to reason about. The class should drop this unused progress bookkeeping and keep its behaviour unchanged: starting, stopping, and finishing with "terminado".

Today WorkFlowMotivo keeps lengthOfTask, set to 1000 in the constructor, and current. go() resets current to 0, stop() jumps it to lengthOfTask, and the finishing path sets it to lengthOfTask next to currentString = "terminado". In the class as it stands, nothing ever reads either value. It looks like leftover scaffolding from a progress-monitor pattern. Elsewhere in the project, datosReporte in panelRespuestaProteinas has an unused v_respuesta vector that gets the same dead-code cleanup.

I'd rather delete the fields than wire up a getter that exposes progress. The task has no real intermediate steps, so a counter would only ever read 0 or 1000. Before removing them I still need to grep the whole project for external access to current or lengthOfTask, since anything outside the class would break. The behaviour to keep is that stop() still calls mi_request.stop() when mi_request is non-null, and that completion still sets "terminado" and defaults datos to an empty Vector. A compile plus a quick start/stop check covers this.